The local variables in `Pretty2` have names like `str00`, `str01`, `str02` and `u00`. These say nothing about what each one holds, so the capitalise-then-replace-underscores logic is hard to follow and review. Give the parameter and the locals descriptive names. The method's behaviour and its public signature, apart from the parameter name, must not change.

`Pretty2` lowercases its input into one variable. It then builds a second string that upper-cases the first character and every character that follows a space, hyphen, slash or underscore. A final pass copies that string character by character and turns each underscore into a space. The comment already explains this, but `str00`, `str01`, `str02` and `u00` hide which string is the original input, which is the lowercased copy and which is the capitalised result. I'll rename them to `str`, `cur`, `new_str` and `u`. This is a pure rename. I won't restructure the loops or switch to `StringBuilder`, even though the repeated concatenation and `substring` calls invite it. Keeping the change mechanical makes it easy to confirm nothing moved.

One detail I must keep exactly is that the second loop is bounded by the original input's length, now `str.length()`, while it indexes into `new_str`. The transformed string has the same length in ordinary cases, so I leave that bound as it is rather than quietly switching it to `new_str`. Renaming the parameter doesn't affect Java callers, because parameter names aren't part of the signature. No other code should need changes. A test that pins the output for something like "MY_FIELD" becoming "My Field", plus inputs containing hyphens and slashes, would show the behaviour is unchanged.